When the server returns an ask or comment record with no topic list, or a topic whose list of localized names is missing, processing the response crashes with a null pointer error. The user loses the whole page of results instead of seeing the records that are fine. Records without topics should still be stored and shown, with no topic ids set. A topic with no localized names should simply produce no stored name rows. The other topics and records in the same response should be saved as before.

The conversion code builds a MyAskEntity for each record in the response and always calls joinTopicIds(obj.ptTopicList). That helper's own comment says the array must not be null. It probably iterates the array directly, so a record whose ptTopicList came back null throws, and the whole page fails to convert. The same unconditional call appears in both branches: the one that sets IType to 2 and the one that builds from tCommentInfo. saveTopics already returns early for a null or empty outer array. Its inner loop, though, walks info.ptList without a check, so a single topic with a null name list throws there too.

I'm guarding at the call sites instead of making joinTopicIds accept null. If the helper returned an empty string, the entity would get "" for PtTopicList where it previously would have been left at its default. Skipping the setter keeps the field unset, which probably reads as "no topics" downstream. That is the cleaner meaning, and the helper's documented contract stays intact. I'll update its comment to say the callers skip a null array. In saveTopics, I'll skip a topic whose ptList is null with a continue, so the remaining topics still get their rows. I'll also rewrite the method comment, which currently says ptList must not be null, so it states that such a topic yields no rows.

I'm leaving the existing trailing-comma behavior for a null last entry as it is. Fixing it is a separate concern from the crash. A null element inside ptTopicList passed to saveTopics would still fail on info.ptList. Whether the server can send one still needs a look before I decide to guard it as well.

Tests should cover several cases. A record with a null ptTopicList in each branch should convert without error and leave PtTopicList unset. saveTopics should be fed one topic with a null ptList and one with names, and only rows for the second should be written. A normal response should still produce the same joined string, for example "12,34,56", and the same topic rows.